The navigation-tree service tests break whenever the test fixture data changes. They assert exact node counts and the position of nodes in the returned arrays. For example, they require that the dictionary root returns exactly two entries and that "02" comes third in the template tree. Adding a dictionary row or another template type makes them fail even though the service still behaves correctly. The tests should instead check the behaviour that matters: which nodes appear, whether they are leaves, what their text is, and which nodes are left out. They should not depend on how many rows the fixtures hold or what order they come in.

Right now NaviTreeServiceActionTest reads the JSON arrays from the tree service and checks them by index and size. aDictionaryTreeOpensLevelByLevel expects the BK_ROOT level of PC_JC_ADDV to have exactly 2 entries, with "110000" first and a leaf second. theTemplateTreesListTheTypesWithValidTemplatesOfTheirKind expects three nodes, with "02" at index 2. It expects PNaviService to return one entry, and "人员信息" at index 1 of ReportNaviService. aTypeNodeCarriesItsTemplates takes element 0 as the people type and assumes its first child carries the qtip "F_RYCX@人员查询". Each of these facts depends on the fixtures and their ordering rather than on the service. Shared test data will grow, so these checks will break for no real reason.

My plan is to look nodes up by id. I'll add a small private static helper, node(JSONArray, String). It walks the array and returns the JSONObject whose "id" matches, or null if none does. Returning null lets me assert that something is absent. I prefer this to sorting the array or using a matcher library because it needs no new dependency and reads clearly at each call site. For the children check I can't easily find a child by id without knowing its key, so I'll assert that the serialized children array contains the exact "qtip":"F_RYCX@人员查询" fragment. This stays independent of position, and it needs assertTrue imported.

I still want the tests to say something meaningful. The dictionary root check keeps "110000" as a non-leaf and "120000" as a leaf. It also checks that "110100" does not appear at the top level, which shows that the root returns only one level. The template tree keeps the "全部分类" check at index 0, because the "all categories" entry is deliberately placed first and its order is real behaviour. It also confirms "01" and "02" by text. For PNaviService, the point of the old size check was that the only dynamic template, which is of type 02, is invalid. So I'll assert that node "02" is absent instead of counting entries. The report tree check becomes a lookup of "01". The "北京市市辖区" check at index 0 of the level below, and the zero-size result when no key is given, stay as they are.

One edge case is that node() calls getString("id") on every element it checks before finding a match. Any such element without an id would throw, so the helper assumes that every tree node has an id, which these services probably guarantee. Nothing outside this test file needs to change.